The patch that deletes unused N-PDUs removes N-PDUs that are still in use. Any reference other than a conditional PDU triggering reference inside a frame triggering should count as a use and keep the N-PDU. Deleting referenced N-PDUs corrupts the model.

In PatchDeleteUnusedNPdus, the loop over EbUtil.findAllReferences skips PhysicalChannel and SocketConnectionIpduIdentifier referrers. Then it skips any referrer that is not a PduTriggeringRefConditional, or is one whose container is a FrameTriggering. That second check is inverted. Almost every reference gets skipped, and only a conditional reference held outside a frame triggering returns false. So N-PDUs referenced from other places look unused and get deleted. The intended rule is the reverse: skip a conditional triggering reference only when its eContainer is a FrameTriggering, and treat every other reference as a use.

I'll rewrite the condition as a conjunction, PduTriggeringRefConditional and FrameTriggering container, and fix the comment to match. The two existing skips stay as they are. Tests should cover three cases. An N-PDU reachable only through a frame triggering's conditional ref gets deleted. One with a conditional ref held by something other than a FrameTriggering survives. One referenced by some other element survives.